TextItem's setter for text alignment is named setPosition2, and its fields are posX2/posY2. Callers like SoftKeyBar pass alignment codes (0 left or top, 1 centre, 2 right or bottom), but the name reads like a second coordinate. Give it a name that says what it does, so callers read correctly.

In SoftKeyBar, the left label gets setPosition2(0, 0) and the right label gets setPosition2(2, 0). These are alignment codes: left-aligned for the left half, right-aligned for the right half, both top. Next to setPosition(x, barTop), though, it looks like a second point. TextItem stores the values in posX2 and posY2, and its doc comment calls them "a second position". So the confusion starts in the base class. I'll rename the method to setTextAlign(horizontal, vertical) and the fields to hAlign and vAlign. I'll also rewrite the class comment to spell out the 0/1/2 meaning.

This is a pure rename, and the arguments stay the same at every call site. SoftKeyBar, TitleBar, ProgressScreen, ContactListView, AlertEvent and CarouselPopup all need updating. Whatever code reads posX2/posY2 probably needs the new field names too. The same kind of cleanup turns getHeight2 into getHeight in a few callers. The build still has to compile, and the soft-key labels should still render left and right aligned as before.